In block list mode, moving a line (for example pressing the down arrow on a held "Milk" line) and then typing and pressing undo does not leave the list as it was after the move. Undo reaches back into edits recorded before the move. Those steps no longer match the rearranged text, so they damage it. After a block change, undo in later typing should only take back that typing. The reordered list itself should stay as the move left it. Otherwise a simple undo silently corrupts the user's note.

BlockHandler rewrites the page text through its private replace method whenever a block is moved, copied, renamed, added or deleted. The class comment claims each change is one undo step. But the editor's recorder keeps the history it built up before, and nothing ties that history to the block operation. Once lines are swapped, the offsets and contents in those older steps describe text that is no longer there. An undo that walks past the new typing applies them to the wrong places and mangles the list.

Making each block change a proper undo step would mean recording the whole replacement in the recorder's format and keeping the page and editor in sync on both undo and redo. That is more than I want here. The simpler fix is to clear the recorder at the start of replace, so every block operation ends the history. Anything typed afterwards is recorded against the new text, and undo stops at the move. Because every block operation goes through replace, one call covers all of them. The class comment has to change to say the history ends at a block change, not that each change is an undo step.

The test should build "Milk\n\nEggs\n\nBread" on paper type 2. It should long-press the first line to get the popup and click lmDown, then toggle back and press the top menu's undo button. It should assert that the current note reads "Eggs\n\nMilk\n\nBread".